The danmu (scrolling tag) loop in the reward counselor screen uses local variable names that are confusing or break Java conventions. `Distance` starts with a capital letter, so it reads like a type. `randomX` holds a randomly chosen row index, not an x-coordinate. `random_` is the extra random horizontal gap added before a tag starts. Anyone maintaining the animation code has to decode what each variable means. I'd like these locals renamed so they say what they hold and follow lowerCamelCase. The animation behaviour, timings and row placement must stay exactly as they are.

Right now the loop creates ten tag TextViews and adds each one to `danmuLayout`. For each view it picks a random row with `random.nextInt(rowOffsets.length)`. It then adds up the widths of the views already in that row's list to get an accumulated offset. From that offset plus `screenWidth` it computes `runTime`, using a different per-row divisor (70, 120, 90 or 140) times 1000. It appends the view to that row's list, sets the top margin from `rowOffsets`, and builds a `TranslateAnimation`. The animation starts at `screenWidth + Distance + random_` and ends at the negative of the view's width.

The trouble is only the names. `randomX` suggests a horizontal coordinate, but it is used purely as a row index: it is compared against 0, 1 and 2, and it indexes `rowOffsets`. `Distance` is a local int with a capitalised name, which clashes with Java convention. `random_`, with its trailing underscore, says nothing about its role as an extra start gap somewhere between 100 and 399 pixels.

I plan a purely local rename: `randomX` becomes `randomRow`, `Distance` becomes `distance`, and `random_` becomes `randomGap`. I considered larger cleanups the code invites. The four near-identical branches could fold into arrays of lists and speeds, and `TextViewList1`–`TextViewList4` could also be renamed. I'll keep this change to the three locals so it stays obviously behaviour-neutral and easy to review. The list names and the duplicated branches can be handled separately.

For edge cases, I need to make sure every use of each variable is renamed. `Distance` appears in all four branches, in all four `runTime` formulas, and in the animation's start offset, so missing one would either fail to compile or keep the old name alive. None of these variables escape the loop, so nothing outside this method should need to change. The comment about choosing the row still fits, and it now matches the variable name.

No new test is strictly needed because the logic does not change. If anything is pinned down, it should be the existing behaviour. The fourth row should still get duration `(sumOfPriorWidths + screenWidth) / 140 * 1000`, and the first row should still use a divisor of 70. The start X should still equal `screenWidth` plus the accumulated width plus the random gap. A successful build plus a visual check that the tags still scroll in four rows is probably enough.